In the top-up screen, the method that loads the coin items has a misleading name. Its name suggests it only checks or schedules something, but it actually starts a load of the coin items, guarded so only one runs at a time. It should be renamed to say what it does, so that readers of the activity understand the timer, the retry button and the lifecycle cleanup without misreading them.

At present `scheduleCheck()` is a final method on the activity. It returns early when `loading` is set. Otherwise it starts loading the coin items, and according to its doc comment only the success or error branch of `onBusEvent` clears the flag. It is called in three places: right after the adapter is set on `topUpRecyclerView`, inside the `TimerTask` that `refreshTimer` runs at a fixed rate every 5 minutes, and in the retry button's click listener before `showProgressDialog`; it is also named in two comments (the one beside `refreshTimer.cancel()` in the teardown code and the one in the retry listener). The name "scheduleCheck" suggests deferring a check. Nothing is scheduled, so the name misleads anyone reasoning about why the timer exists or why retry can silently return early. I am renaming it to `loadCoinItems`, which states what it does.

This is a pure rename, so behavior stays the same. The guard, the timer interval and the retry flow all remain as they are. I will update every call site and both comments in the same pass so no stale reference is left. The method is package-visible, so another class in the package could call it; I still need to check the project for other references before finishing. There is no new logic to test. A compile plus the existing behavior checks are enough: one load at a time, retry showing the dialog, and the timer stopping on destroy.